Jumping to a search hit or a note can land on the wrong place. The page does scroll, but the chosen paragraph is not reliably on screen. The likely cause is that paragraph rows keep a fixed placeholder height even after their text is filled in, which throws off the scroll offsets. Rows should be as tall as their paragraphs, and scrolling should bring the target paragraph into view. The tests should prove that, not only that some scroll happened.

Today BookParagraphBuilder gives every row holder a layout height from getItemDefHeight. Its comment says updateView never touches that height. Once ParagraphViewHolder.updateView sets the paragraph text, the row stays at the default height whatever the paragraph's real size, so every row offset below it is wrong. Scrolling to a row then lands at a computed position that need not contain it. The fix is to reset the row's layout height to WRAP_CONTENT when the holder is filled. Rows that are never filled keep the default as placeholders. I will check the layout params for null before touching them, then update the builder's comment to match.

The existing tests only assert getScrollY() > 0, which passes even when the target is off screen. I want a shared helper in the test base class that takes a page and a row position. It should require a nonzero scroll and the row's top, counted as the row's offset within the paragraph container plus that container's own top, to lie inside the scroll view's visible range. ChapterFindFragmentTest and the note test in PagesTest should use it. The note test needs a short screen, via the h240dp qualifier, and a note further down the page so scrolling is actually needed. A separate check should show a filled row is as tall as its text view.